Code that turns a red packet's start time into milliseconds calls two differently named helpers, parseTime and toMillis, for what appears to be the same conversion. Readers can't tell whether they differ, and callers could drift apart. The share screen, polling service, list adapter and main countdown should all use one clearly named conversion, with the same timing, share and countdown behaviour as now.

In this share activity, the start time is converted three times with TimeParser.parseTime. In the constructor path, a null start time or a non-positive result shows "无效的红包时间" and finishes. In the WeChat share click, the value becomes the share key passed to shareToWeixin. On resume, isShared checks that same key. Elsewhere, PollingService uses parseTime, while VirtualRedpaperAdapter and MainVirtualRedpaperCallback use toMillis. I'm replacing both names with a single parseTimeMillis in TimeParser that takes the start time as a Date and returns getTime(). A formatTime helper stays next to it for the reverse direction. I'm renaming at every call site instead of keeping one old name as an alias, so no ambiguity is left.

The share key has to be computed by the same function in both onWeixinShareClick and the isShared check. Otherwise a completed share would never open the detail screen. Every null guard must stay ahead of the conversion, because the new method dereferences the Date directly. The activity's checks already do this. I still need to confirm that no remaining callers of parseTime or toMillis exist. A test should pin down that parseTimeMillis equals Date.getTime() and that formatTime renders "yyyy-MM-dd HH:mm".